When a pull-to-refresh on the "my applications" screen fails, the rows already on screen disappear and the empty-state image appears, even though nothing was deleted. The refresh should end normally and leave the current rows in place. The empty-state image should appear only when the list really is empty. When the network-quality message comes back instead of data, the user should still see that message, and the refresh should still finish rather than hang. Loading more pages should keep working reliably, and the background work behind the row actions should not leave threads running after it is done.

Right now the refresh worker's catch block sets list to null and then sends message 0. The handler's case 0 treats a null list as "no data" and shows the empty-state image, and the existing comments say this is on purpose. That is exactly what the user sees as lost rows. The branch for "当前网络质量不佳，请链接网络……" is worse. It calls Toast.makeText on the worker thread and never sends a message to the handler, so the refresh indicator probably never finishes.

My fix is to stop discarding the data on failure. The catch block will only send an empty message 0. Case 0 already replaces list only when msg.obj is non-null, so a message without rows leaves the old list alone. The existing size check then shows the empty state only when the list really is empty. In the network branch I will show the toast through runOnUiThread and then also send message 0, so the header leaves "加载中...". I will rewrite the two comments to match the new behaviour.

Load-more has a related problem. The worker appends to list with jobPtJobJsonArray.get(u).toString() off the main thread while the adapter may be reading that list. I will move the loop into handler case 1, inside the branch that already checks that jobPtJobJsonArray is non-null and non-empty, and use optString. The worker will then only parse the page and signal. A null or empty array still falls through to the existing else branch as before.

Two action handlers end their threads with Looper.loop() in a finally block, which probably blocks those threads forever. Calling Looper.myLooper().quitSafely() first lets loop() run any messages already due, such as the toast, and then return, so the thread can end. I still need to check that each of those threads calls Looper.prepare earlier, because otherwise myLooper() would be null.

The test should load three rows and make the service fail one refresh. It should trigger refresh(), wait until the header text is no longer "加载中...", and then check that three rows remain.